The loan change-offer amount binding, along with the other generated view bindings, implements an interface called la7 and looks up child views through a helper called ma7.a. Both names are unclear and sit outside the standard AndroidX view-binding API. These classes should use the standard view-binding contract and lookup so they are readable, consistent with each other, and work with ordinary ViewBinding tooling and callers.

Right now LoanChangeOfferAmountBinding implements la7 and resolves parentLayout, textNo and textYes with ma7.a(rootView, id). Each result is cast to its widget type. The labeled missingId block breaks out at the first null, so the first absent view is the one named in the exception. That behavior is fine; the problem is only that la7 and ma7 are opaque names from the unnamed package. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the fact that parentLayout is a child distinct from rootView all stay as they are.

Other bindings need the same swap, and some use different wrapper names such as LayoutBinding and LayoutViews. I'll make them uniform rather than rename the wrappers. I still need to check that the viewbinding dependency is on each module's classpath. I also need to check whether anything else still references la7 or ma7 before those can go. I'm keeping the explicit casts here. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that removing textNo reports that ID, not textYes.